The Wire message classes, Metrics among them, type their unknownFields parameter as st0 and default it to st0.e_3. Both names come from an unclear sichern package, not from Wire's own API. That mismatch makes the classes hard to read and ties them to a dependency that has no business in generated proto messages. The message classes should use okio's ByteString for unknown fields, with an empty byte string as the default, so that they line up with what Wire's Message base class expects.

Metrics currently imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in two places, the constructor and the copy function, and the redact override in its adapter resets unknownFields to st0.e_3. The purpose of these two names is unclear. In context they evidently stand for a byte string and its empty value, since the value goes straight to Message(ADAPTER, unknownFields). Wire's own convention is okio.ByteString with ByteString.EMPTY. So I'll swap the imports for okio.ByteString and use ByteString.EMPTY for the defaults and for redaction. I won't add a typealias, because that would keep the opaque name alive. The same replacement has to go into Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably other message classes, and I still need to check for anything outside these files that refers to sichern.

Behaviour should not change. redact still keeps all four metric values and clears only the unknown fields, and copy still passes through this.unknownFields. The encode and decode bodies probably already work with the adapter's ByteString and need a look. A test should round-trip a Metrics that carries an unknown tag and confirm the bytes are preserved. It should also confirm that redact returns the same four values with unknownFields equal to ByteString.EMPTY.